When the message list is replaced with a new set of items, such as on refresh or reload, the first message sometimes has no date mark. This happens when its date matches the last date of the previous list. A freshly loaded list should always begin with a date mark.

The adapter keeps `lastDate` as a field so that `insertTimeMarks` can tell whether an appended page starts on the same date as the previous page's last message. Only then is the leading mark suppressed. The trouble is that `setItems` also goes through `insertTimeMarks` and never clears that field. After a reload, the stale date from the old list carries over. If the new first message shares that date, it gets no mark, and the list starts without a header.

The fix is to reset `lastDate` to null at the start of `setItems`, before calling `insertTimeMarks`, and to leave `addItems` alone so paging keeps its continuity. I prefer this to a reset inside `insertTimeMarks`, because that method serves both paths and only the caller knows whether a new list is starting. The field's comment should say that it carries across `addItems` only.

A test should cover two cases. First, call `setItems` twice where the second list's first date matches the first list's last date, and expect a mark at position 0. Second, check that `addItems` with a matching date still adds no extra mark.